The daily goal modal previews are broken: the skip check in both composable singleton lambdas gets its two arguments in the wrong order. I want the previews to build and to decide correctly whether to draw the Surface-wrapped modal and the sample goal list.

Each of the two lambdas works out `parametersChanged` as `(changed & 3) != 2` and `flags` as `changed & 1`. It then calls `impl.shouldExecute(flags, parametersChanged)`. `shouldExecute` on `ComposerImpl` probably takes the boolean first and the int second. If so, the call either fails to type-check or feeds the wrong values into the decision to run or skip the body. The first lambda wraps `_lambda$_571031036` in `SurfaceKt.Surface_T9BRK9s`. The second builds the sample list of four goals. Both share the same mistake.

The fix is to swap the arguments at both call sites, so the call becomes `shouldExecute(parametersChanged, flags)`. I could instead change `shouldExecute`'s parameter order, but that method is probably shared by every composable. Changing it would break all correct callers to fix two wrong ones. Other composable singleton lambdas elsewhere may call `shouldExecute` the same way, so they still need a look.

A test should pin down two cases. When `changed & 3` equals 2 and the composer is skipping, the body must not run. In every other case, the Surface and the goal list must compose.